EMP bursts are kept in a shared list and checked against a game time. When a game time comes from a different world's clock (for example after switching save or server), a stale burst can look unexpired and still disable things. Stale bursts should stop applying and be dropped.

The lookup walks BURSTS and skips bursts whose dimension does not match, then returns true for the first burst that covers the centre. Expiry is decided by expired(gameTime, nanoTime), which trusts that gameTime and the stored expire tick use the same clock. If the list outlives a world, a new world's game time can be far lower than the old burst's expire. Then expire > gameTime holds and the burst counts as live long after it should have ended. A burst starts at expire - DURATION_TICKS. So a game time from the burst's own dimension that is earlier than that start cannot belong to the same clock.

I add a fromAnotherClock check after the dimension filter. It ignores Long.MIN_VALUE, the sentinel for "no game time". It treats gameTime below the start tick as foreign and removes that burst from BURSTS by index. I need to check that removing at i, then continuing, does not skip the next element given the loop's direction. A test should cover three cases: a burst queried with a game time before its start is dropped and reports nothing, a game time inside the burst window still covers, and Long.MIN_VALUE still falls back to the nanoTime expiry.